When no archive manager has been set, UriFile cannot read archives at all. Listing entries returns an empty array, opening an entry throws "Archive entries manager is not set", and entry sizes come back as -1. Plain zip archives should work without any setup, including zips inside other archives and zips opened through content URIs. A custom manager, when one is set, should still take precedence. The remaining uses of the desugar collections helper also need to go in favour of the standard library.

Right now every archive path in UriFile is gated on the static `archiveManager`. `archiveEntryNames` returns `new String[0]`, `getEntryInputStream` throws an IOException, and `getEntrySize` returns -1 whenever it is null. So a zip is unusable until someone installs a manager. I'll add a package-private `ZipArchiveManager` singleton built on java.util.zip and use it in those three spots when `archiveManager` is null. A set manager still wins. I'm using `ZipInputStream` over `archive.openInputStream()` rather than `ZipFile`, because `ZipFile` needs a real file. An entry inside another archive, or a content document, only gives me a stream. The cost is a linear scan of the archive on every call, which is acceptable for a fallback.

Edge cases. Entry names leave out directories, and an archive that fails partway yields the names read so far instead of throwing. A size that is not recorded (-1) is found by reading through the entry. A missing entry or an unreadable archive gives -1. `openEntry` returns the stream positioned at the entry; that stream ends with the entry, and closing it closes the archive's stream. A missing name closes the stream and throws FileNotFoundException. `openStream` for an entry type is unsupported and throws. I'm also replacing `DesugarCollections.synchronizedMap` with `Collections.synchronizedMap` for `loggers`, and in the other classes that use it. I need to check that `java.util.Collections` is imported here. Tests should run with a null manager and cover: directories excluded from the names, a size taken from an entry without a recorded size, FileNotFoundException for a missing entry, and reading a zip nested in a zip.